The table view for a tab cannot be fed a tree of rows directly. It should show exactly the rows it is last given and rebuild itself around them, with an optional follow-up action. A tab should also be able to supply its rows, fresh when asked. Today the view depends on the base tree building content from the tab.

Today TableView hands its TabSource, column key, font key and render keys straight to the BaseTree constructor. createModel returns buildRootNode(), so the content comes from whatever that path builds. I want the view to own its content instead. It will start from an EntryTreeModel over an empty ValueTreeNode and use the other BaseTree constructor, passing false, 0 and nulls. It will keep the provider in a dataSource field, and make buildRootNode return a stored rows node. A new reload(root, keepColumns, keepState, done) stores the node, treating null as an empty one, calls the plain reload(), and then runs done if it is non-null. I do not act on the two flags yet, because I am not sure what they should mean.

Some things need a look. fontKey no longer reaches the base class, so font handling has to be checked. If reload() is asynchronous, done could run before the rebuild finishes. Every TabSource implementation must now provide query(refresh), and the callers must be changed to pass rows to the view. Tests should check three things: a null root gives an empty tree, done runs exactly once after the rebuild, and createModel returns the last rows given.